The wallet-link bottom sheet in the payment module cannot survive the system recreating it, for example after a configuration change or process death. The phone number, host activity and listener are passed only through a private constructor, so the fragment cannot be rebuilt at all and is probably lost or crashes on restore. I want the sheet to come back intact with the same phone number and a working host activity and listener. The other bottom sheets that are built the same way need the same fix.

Today `WalletLinkBottomFragment` takes `phoneNumber`, `hostActivity` and `listener` as `val`s in a private constructor, and `newInstance` is the only way to build it. The fragment framework restores fragments through a no-argument constructor and their arguments bundle, so this class probably cannot be restored at all. Even if it could, none of its state would come back. The companion KDoc already admits the host and listener are not restored.

I'll add a no-argument primary constructor and keep the private secondary constructor for `newInstance`. That constructor writes the phone number into `arguments` under "phoneNumber" and sets the two object fields. `phoneNumber` becomes a getter that reads from `requireArguments()`, so it survives recreation. An Activity and a callback can't go in a Bundle, so `hostActivity` becomes a `lateinit var` and `listener` stays nullable. In `onAttach`, if `hostActivity` was never set, I fill it from `requireActivity()`. I take the listener from `parentFragment` if it implements `IWalletLinkBottomFragment`, and otherwise from the context. Checking `isInitialized` keeps the values passed in on the normal path. The fragment-result API or a shared ViewModel would also work, but they would change every caller. This approach keeps `newInstance` unchanged.

If neither the parent nor the activity implements the interface, `listener` stays null, so any place that uses it needs a look. The KDoc needs rewording. The email, verify-email, month/year, netbanking and app-list sheets get the same treatment. A test should recreate the sheet, for example with FragmentScenario's recreate. It should check that `phoneNumber` matches, that `hostActivity` is the new activity, and that `listener` resolves to the parent fragment when the parent implements the interface.